Two tests in the photo and activity-feed suite check content by scanning the text of the whole on-screen activity. That is unreliable for list rows: the gallery test looks for "Ann Attendee" in the photos screen, and the feed test waits for "Ann A. downloaded event Sample Conference 2014". That event name no longer matches the sample data, which now uses 2025. The tests should check what the gallery and feed lists actually contain, and they should expect the current sample event. Failures should then come from real regressions, not from how rows happen to be laid out.

The photo test opens PhotoActivity and asserts that texts(photos) contains "Ann Attendee". Later, after the upload flow, it grabs the photogrid ListView and asserts the adapter count is at least 3, meaning a date header and both photos. The feed test loops up to 30 settle() calls until texts(feed) contains the 2014 download message. texts(Activity) walks the view hierarchy that is attached. A ListView, though, only holds the rows it has laid out, and in a test environment that is probably few or none. So text living inside adapter rows may never appear in the walk. The feed message also names the old 2014 sample event, while the data now says 2025.

I want a helper that reads rows the way the adapter builds them. For each position up to getCount() it calls getView(pos, null, list) and feeds the result into the existing texts(View, StringBuilder) overload. This avoids depending on layout or scrolling, and it reuses the text collection already in the file. For the gallery, I move the photogrid lookup up to the first check. Before the upload I assert at least 2 entries, a date header and the sample photo. After the upload I assert the rows contain "Ada Lovelace", the new member whose photo should come first, newest first. That replaces the looser count-only check. The feed test looks up agendaListView and polls rows(...) for the 2025 message, and the failure message prints the row text.

Edge cases: passing null as the convertView forces a fresh inflate every time, which is fine in a test. getView has to work on a detached parent, which I should check for these adapters. The polling stays within the existing limit of 30.